Opening the body-part reports link (the "BODYPART_REPORTS" deep link) should land the member on the statistics screen with only the body-part breakdown showing. The general stats block should be hidden, the bar chart should be visible with a real height, and there should be one bar per body part. A session the member logged recently, for a body part not seen before, must count too. Nothing pins this path down today, so a link that opens the wrong view, an empty or collapsed chart, or stale data could go unnoticed.

The existing tests in ProfileStatisticsActivityTest open the screen the ordinary way. They check the workout hours ("3:00"), the two entries in the horizontal bar chart's first data set, and the page description's end date. The body-part link route is never exercised. Whatever the activity does differently for that mode, such as hiding statsView and showing only horizontalBarChart, has no test. I want one test, bodyPartLinkShowsTheBodyParts, that drives that route end to end against the stub server.

To open the screen I build the intent with AppUtils.buildDeepLinkIntent, passing the application context, "BODYPART_REPORTS", and empty strings and one null for the other arguments. I don't hand-write extras. That way the test follows whatever the real link handling puts on the intent, and does not rely on my guess at the extra names the activity reads. To show the chart reflects what the server holds now, I add a new session before launching. I copy the row for CheckedInId "501" into a LinkedHashMap so the stored row itself isn't mutated. I give the copy CheckedInId "504" and a new body part, id "3", named "Back", and insert it into the workoutSessions table. The chart should then have three entries, not the two the other test expects.

The screen probably makes more than one customer-stats/ call on this route, so I wait for two requests before asserting. Checking only the chart data would pass even if the chart sat inside a hidden parent or had zero height. So I lay out the decor view and then assert three things: statsView is not shown, horizontalBarChart is shown, and its height is greater than zero. The imports for ApplicationProvider, AppUtils, Store, the map types and assertFalse come along with the test.